The favorites list screen still types its record click handler against the old ValueHolder item type. The list's record items are moving to ValueHolder2, so the handler has to accept that type. This covers the navigate-button, item and favorite-button callbacks. Until it does, the fragment no longer lines up with the listener interface and the adapter that now deliver ValueHolder2 items. Taps on a favorite must keep working exactly as before: the same navigation, item and favorite actions, and the same double-click suppression.

RecordClickHandler is a static nested class that holds the fragment through a SoftReference. It implements RecordItemClickListener parameterized with ValueHolder, so onNaviImgBtnClick, onItemClick and onFavoriteBtnClick all receive a ValueHolder. The adapter and the rest of the record-list plumbing probably hand out ValueHolder2 now. If so, this generic argument and the three override signatures no longer match, and the class either fails to compile or stops overriding the interface methods.

The fix is to switch the import and the type argument to ValueHolder2, and retype the itemData parameter in each of the three callbacks. I keep the bodies unchanged. Each handler still checks RequestThrottle.isStringThrottled under the shared "ImplRecordItemClickListener" key. On a hit it logs "double clicked" through MapLogger.reportWarning and returns. It also re-checks fragmentRef before use. I do not add an adapter or converter back to ValueHolder. That would keep two item types alive on this screen, and the listener's generic parameter is the natural place to carry the new type.

Before finishing I still need to look at the handler bodies and the rest of the fragment for any accessor that exists on ValueHolder but not on ValueHolder2. A renamed getter would surface as a compile error. A semantic difference would not, so I need to check field meanings too. Any other listeners or adapter setups in this fragment that mention ValueHolder need the same update. A test should show that tapping the navigate button, the item, and the favorite button each triggers its action with a ValueHolder2 item. It should also show that a second rapid tap on any of them is still suppressed by the shared throttle key.